When a new listener attaches to the checkout product availability presenter after view data has already been displayed, it never receives that data. The data equals what was sent to the previous listener, so it gets suppressed. A newly attached view should show placeholders and then the current availability state.

Today the attach path calls displayPlaceholdersIfNeeded before subscribing to shoppingCartService.shoppingCart(). That method skips the placeholders once any view data exists. Later, the cart handler builds a CheckoutProductsAvailabilityViewDataImpl and sends it only if currentViewData is null or differs. currentViewData is a field that outlives a listener. So a listener attached after the first display gets neither placeholders nor the first cart's data when the cart is unchanged. The old comment even states that behaviour.

I clear currentViewData at the start of attach, right before displayPlaceholdersIfNeeded. The deduplication becomes per listener: placeholders show again, and the first cart emission always reaches the new listener. I keep the equals check because it still stops redundant updates to one listener. Resetting on detach would also work, but I'd want to check whether any detach override exists. Resetting on attach keeps the fix in one place. I also update the comment.

A test should attach a listener, emit a cart, then detach and attach a second listener. It should check that the second listener gets placeholders and then the same view data. A repeated equal emission should still be sent only once.